The settings classes declare their delegated properties in several different ways: some use a "value property" helper, some a fully qualified builder, some a "value" helper, and one uses a named-argument `property(...)` call. The color adjustment settings, with twelve float sliders from gamma to temperature, still use the older value-property form. Please move these declarations to the same property declaration style the other settings classes are adopting. Every default, type, revert strategy, lock flag and change event must stay exactly as it is. One style makes the settings classes easier to read, review and maintain, and lets the older helpers eventually be retired.

Each of the twelve adjustment properties in `ColorAdjustmentSettings` is declared as a `Float` delegated to `ImglySettings.ValueProperty`. All twelve take the same run of arguments: a default, `Float::class.javaObjectType`, `RevertStrategy.PRIMITIVE`, the `true` flag, an array of two event names, and five trailing nulls. Gamma defaults to `1f` and the other eleven to `0f`, as the doc comment says. Each property fires its own event, such as `ColorAdjustmentSettings.GAMMA` or `ColorAdjustmentSettings.CONTRAST`, and also `ColorAdjustmentSettings.PREVIEW_DIRTY`.

Nothing is broken here. The problem is inconsistency. Across the settings classes I see `ImglySettings.ValueProperty`, `ImglySettings.PropertyBuilder`, `ImglySettings.Value` and a named-argument `property(...)` helper, all doing the same job. The sibling classes are being brought onto the unqualified `PropertyBuilder` with the same positional argument list: `FocusSettings`, `CropMaskSettings`, the non-nullable values in `CanvasSettings` and `CameraSettings`, and `AudioOverlaySettings`. This class should follow.

The change is mechanical. I swap the delegate's constructor name and leave every argument untouched. I could collapse the twelve near-identical declarations into a small local factory that takes just the default and the event name. That would cut noise, but it would make this class differ from every sibling, and the goal is one recognisable pattern. I could also switch to the named-argument style, but that helper is itself being replaced in `AudioOverlaySettings`, so adopting it here would go the wrong way. Keeping the arguments positional and identical also keeps the review trivial: only the delegate name changes.

The edge cases are about preserving behaviour exactly. Gamma's neutral value of `1f` must survive, because a slip to `0f` would silently darken every image. The type argument must stay `Float::class.javaObjectType`, the boxed class, not the primitive one. The original used the boxed class, and storage or parceling probably relies on it. Both event names must stay in the same order. `PREVIEW_DIRTY` is what tells the preview to redraw, and the class doc states that every setter fires it. The `RevertStrategy.PRIMITIVE` and `true` arguments carry the revert and locking semantics and must not move. I also need to confirm that the unqualified `PropertyBuilder` resolves from inside this class. The other subclasses use it without qualification, so it is probably reachable as a nested member of `ImglySettings`, but I should check rather than assume.

Other files are moving at the same time. I still need to check whether anything else references `ImglySettings.ValueProperty` before anyone considers deleting it, and that is a separate decision. In `CameraSettings` the nullable settings still use `ImglySettings.Value` with an explicit type parameter. So I should not claim the old helpers are fully unused, and I should leave them alone here.

A test should pin down the observable contract rather than the declaration form. It should check that a fresh instance reports gamma as 1 and the other eleven adjustments as 0. It should check that setting each property fires both its specific event and `PREVIEW_DIRTY`. It should check that revert and reset return each property to its default. If a parcel round-trip test exists for settings, it should cover this class too, to confirm the boxed float type still serialises and restores correctly.